The manager-app and supply-chain screens ship in the app, but they are never set up when it starts. Their start-up does not run, and the supply requests are never given a server address. The app should prepare both modules on launch and point supply requests at the app's own API root, so those screens work straight after start-up without any extra step.

At present, onCreate initialises MRouter with the component list, installs the EventBus and starts Flutter, and nothing more. Nothing asks the tdf business module to run managerAppInit or supplyChainInit. TDFServiceUrlUtils also never gets a "SUPPLYCHAIN_API_ROOT" entry. I want to keep the application free of a hard dependency on that module's implementation, so I look it up through MRouter at "/business/tdf/source" and act only if the result is an ITdfManagerSource. If the module isn't packaged, or the route resolves to something else, start-up carries on as it does now. That is why the call goes after the MRouter init. I pass a new SupplyLogin as the supply module's login hook.

The URL map takes AppEnv.getApiRoot() at launch. AppEnv.setApiRoot is changing alongside this to update the same key whenever the environment switches, so both paths must use the identical key string. A test should pin down three things. First, after onCreate with the source present, the supply URL map holds the current api root. Second, with no source registered, start-up still completes. Third, changing the api root later updates the map.